Many view models bind their list items by passing a hard-coded `17` to `SingleItemView` in place of the data-binding variable id for `item`. If the generated binding ids shift, for example after a layout variable is added or renamed, items silently stop binding. The view models should reference the binding variable symbolically so they keep working when generated ids change.

Today each view model builds its `SingleItemView` with a layout resource and the literal `17`. Examples are `QuestionsCommunityVModel` with `layout_item_questions`, and `TaxRatingVModel` with both its item and history views. The literal is presumably meant to be the generated `BR.item` id. But `BR` values are assigned by the data-binding compiler and can be renumbered whenever variables anywhere in the module change. When that happens, the adapter sets the wrong variable, or none, and nothing fails at compile time. The fix is to import `com.veltedex.BR` and pass `BR.item`.

I could keep a shared constant holding 17. That would still hard-code a generated value, so referencing `BR.item` directly is the right fix. I need to search the whole project for every `SingleItemView(..., 17)`, including second instances like `historyListView`. I also need to confirm that each target layout declares a variable named `item`, or the new reference won't mean what 17 did. A useful check is a render of one list per screen, asserting that the item data actually appears.